Mock fixes pushed through the mock location provider lose their speed. Latitude, longitude, altitude, accuracy and bearing reach listeners, but speed never does, so apps reading a fix's speed get nothing useful. Shutdown should also always release the Google API client when one was created, even after a failed Play services result.

When the provider builds the mock Location it sets latitude, longitude, altitude, accuracy and bearing, but never speed, even though a speed value is available where the fix is built. I set it on the Location next to altitude. The test that checks a pushed fix field by field should also assert that getSpeed() returns the value passed in (1.5f), so a dropped field shows up at once. The native-side example's listener output should print the speed as well.

In shutdown, after doUnbindService(), the disconnect is guarded by fusedLocationApiAvailable. The client is built only when that flag is true at setup, but the flag probably gets cleared later when Play services report a failure. The client would then exist while shutdown skips its disconnect. Checking mGoogleApiClient for null matches exactly when the client exists, and the isConnected() check stays. Every other use keeps the flag guard. I update the setup comment to name this exception so nobody later puts the flag guard back.